The message handler in UserProtocolActivity branches on bare numbers (10069 for the loaded user protocol, 10000 for request errors). The same codes are spread as literals across many screens. That makes them hard to read, easy to mistype and hard to keep in step with the HTTP layer. The handler should refer to the shared, named message codes instead, and its behaviour should stay the same.

Today the handler switches on msg.what. For 10069 it casts msg.obj to ProtocolModel and fills middle_text1 and protocol_content, rendering the content with Html.fromHtml. For 10000 it casts msg.obj to ErrModel and shows its message in a toast. Nothing in the activity says what those numbers mean, and the screens built on NewHttpTasks and HttpTasks repeat 10000 and other codes as literals. I'll refer to the named codes in HttpContans instead. That class already sits beside HttpTasks in the https package, so every screen can point at one source. I'd rather not declare local constants per activity, because they would drift apart again.

The switch cases need compile-time constants, so I need to confirm that GET_USER_PROTOCOL_SUCCESS and HTTP_ERROR are static final ints. I also need to confirm they still equal 10069 and 10000, or whatever HttpTasks actually sends. If they don't match, the switch silently stops matching. I must also make sure no two case labels resolve to the same value. A test should post both messages and check that the title and content are shown and that the error message appears in a toast, just as before.